On the loop pad screen, two of the yellow highlight sets in the second icon-set runnable mark the wrong boxes. For index 24 it lights yellow C1, C2 and C3 and leaves C4 dark. For the default case it lights yellow D1, D2 and D3 and leaves D4 dark. The pattern should leave the tapped box unlit instead: C1 for index 24 and D1 for the default, with the other three lit. The runnable also has to work with the reworked loop pad screen class and the relocated icon binder, so the screen builds and shows the right highlights.

DortaVoIconSetB is a Runnable holding a board and an index. In run it switches on the index and calls BoxIconBinder.setBoxIcon for three boxes per case. Case 24 currently paints yellowBoxC1, C2 and C3 with ic_loop_box_yello. The default branch, which catches 29 and every unlisted value including negatives, paints yellowBoxD1, D2 and D3. Both comments say the left-out box is C4 or D4. The other groups leave out the box that was tapped, so these two are inconsistent. The fix is to swap the first call in each case from C1 to C4 and from D1 to D4, and to rewrite the comments so they say the tapped C1 or D1 is skipped.

The board field and the constructor parameter are typed as LoopBoard, and BoxIconBinder comes from s9. The loop pad screen now lives in LoopPadFragment, which extends LoopPadAliases, and the binder is imported from ui. So I retype the field and constructor to LoopPadFragment and change the import. DortaVoIconSetA and DortaVoPaintTaskThree need the same retyping. I still need to check that LoopPadFragment, probably through its alias superclass, exposes yellowBoxC4 and yellowBoxD4 along with the other box fields this class reads.

I keep the three-call shape rather than adding a loop or a lookup table. That matches every other case and keeps the change small. A test should build the runnable with index 24 and check that C2, C3 and C4 get the yellow icon while C1 is left alone. It should check the default branch the same way, with D2 to D4 painted and D1 untouched, using a value like 29 and a negative value so both routes into the default are covered. Other indices should be checked for unchanged output.